The in-app purchase screen still lacks the navigation drawer, so users who open it cannot reach the rest of the app the way they can elsewhere. It should offer the same drawer as the other screens, with purchases recorded exactly as they are today.

InAppBillingActivity extends BaseActivity directly, so it gets none of the drawer setup. The other screens (About, Guide_Intro, DoIt_Intro, DoIt, DoIt2) are moving to a shared drawer base class, and new screens such as Contributers and ConfigureSDcard are built on it. The simplest consistent fix is to change the superclass here too, rather than adding drawer code to this one activity. I still need to check that the drawer base calls through to BaseActivity, so whatever this screen inherited before keeps working.

While I'm here, savePurchasedCapacity drops from private to package-private. ConfigureSDcard wires its buttons through separate listener classes that take the activity, and a helper like that probably needs to call this method too. Its body stays the same: it builds a StorageRecord with my4cent set to "yes" for row 1. A test should check that the billing screen opens with the drawer, and that calling savePurchasedCapacity still writes row 1 with the given capacity.